Enum-typed cells in an area report show the wrong thing today. The lookup only turns a stored enum number into its name. When a cell already holds the name, the user gets the raw text back and nothing else. The report page's enum picker needs the number, the matching enum value and the display name together, whether the cell holds the number or the name. It must still return sensible text when the enumeration has no such value.

Today getEnumValue in SpreadDataModelUtil returns null for a null value. Otherwise it runs a database query on epm_enumvalue, filtering by enumitem and by number equal to the value's text, and returns the name. If no row matches, it returns the value unchanged. The caller gets a single Object and cannot tell whether a match was found. A cell that holds an enum name instead of a number never matches, because the filter only looks at number.

I am changing the method to return a Tuple of number, EnumValueBean and name. The enumeration now comes from EpbsEnumCacheHelper rather than a per-call query, which suits a report that resolves many cells. I look the text up first as a key in getEnumValueBeanMap, probably keyed by number. If that misses, I scan the values for one whose getNameString equals the text; if more than one name matches, the last one wins. When nothing matches, or enumId is null, the bean is null and both number and name fall back to the text itself. A null value yields null text in both slots.

Every caller of the old Object return has to move to the tuple and still needs a look. A test should pin down each case: lookup by number, lookup by name, an unknown text, and a null value or null enumId.